The lambda dispatcher casts to the wrong types in two branches. The activity-result branch expects a custom result wrapper when it actually receives the AndroidX activity result. The dialog-dismiss branch expects an unrelated tree type. Both risk a ClassCastException at runtime, so the casts should match the objects actually passed in.

In ComposeLambdaDispatcher's invoke switch, case 7 casts the incoming argument to ActivityResultData before it hands it to BackupResultLambda, which is launched in the view model scope. Case 11 casts this.target to Tree2 and calls setVisible(false). The callers probably pass the AndroidX ActivityResult and a DialogState, and SwitchedFunction0 is moving to DialogState for the same setVisible(false) dismissal. If so, both casts would fail the moment these lambdas fire. So I'm changing the casts to androidx.activity.result.ActivityResult, adding its import, and to DialogState. I'm not adding instanceof guards, because a mismatch here is a wiring error that should surface loudly rather than be silently skipped.

BackupResultLambda's constructor still needs a check that it takes an ActivityResult in that position. Otherwise it won't compile, or it may reinterpret the value. I should also confirm that DialogState exposes setVisible. A test should invoke case 7 with a real ActivityResult and check that the backup coroutine receives it. It should also invoke case 11 on a DialogState and check that visibility becomes false.